The Runnable that UtteranceListener posts to the UI thread for the tests screen is called UtteranceCallback2. That name says nothing about what it does or how it differs from UtteranceCallback. It only makes sense when the listener's client is owned by a TestsFragment, so the name should say it belongs to the tests flow. Readers should not have to open the class to learn this, and the name should warn against reusing it elsewhere.

Today UtteranceListener checks whether the client's owner is a TestsFragment. If so, it gets the fragment's activity and, when that activity is non-null and the thread-id check passes, posts an UtteranceCallback2 with a mode of 1, 0 or 2. This happens in three callback paths, each passing the utterance id. The class doc on the callback already says the listener's client must be a PageLoadWebViewClient whose owner is a TestsFragment, and that other setups throw ClassCastException. The "2" suffix hides that constraint and invites confusion with UtteranceCallback. I am renaming the class to TestsUtteranceCallback and keeping its constructor signature (listener, utteranceId, mode) and its fields unchanged, so only the name differs.

I could merge it into UtteranceCallback instead, but that would change behaviour. A rename keeps this change purely mechanical. In this file that means the import and the three construction sites. I also need to search the project for any other reference to the old name. The mode values and the onUIthread condition stay exactly as they are. A successful compile is the main check. Beyond that, an existing test that drives the tests screen through start, done and error should still update the UI the same way.